MVActivity builds the local cache paths for a song's lyric, music, accompaniment and score files with a file-naming call that no longer matches the shared rule. The other screens that download, play and delete these files use that rule. These paths need to resolve to the same files those screens write and remove. Otherwise the MV screen misses already-cached files or leaves orphans behind.

Right now MVActivity rewrites song.kscUrl, song.songUrl, song.originalSongUrl and (when non-null) song.scoreUrl. It does this only when the url doesn't already contain the matching KOKApplication path (lyricPath, musicPath, songPath, scorePath). In that case it prefixes that path to BaseCache.getCacheFileName(url). BaseCache now carries a single static rule, toFileName, which gives the MD5 of the url as 32 hex digits. Its doc says song and lyric files rely on that one rule so a name built in one place finds the file written elsewhere. KOKActivity is moving to toFileName too, and CommonUtils.deleteSongFiles already uses it. If MVActivity keeps a different call, its paths probably won't match.

So I'm swapping each of the four calls to BaseCache.toFileName and keeping the indexOf guards and the scoreUrl null check as they are. I'm not adding a local helper, because the point is one shared rule. A test should check that, for a given remote url, the path MVActivity builds equals the path KOKActivity builds and the one deleteSongFiles deletes. It should also check that a url already under the cache directory is left untouched.